Cells with no colour set crash when rendered, because the cell's colour value can now be absent. A cell without a colour should instead draw as transparent, both for its shape background and for the images inside it, so that uncoloured cells display normally.

Today CellLayout passes cellData.colorHex straight into Color.parseColor in two places. One is where it applies the shape background with the stroke paint, and the other is where it binds each ImageElementView. Now that colorHex is nullable, parsing a null fails, so any cell without a colour breaks rendering. The dispatch path in DispatchRunnable has the same call and is being updated the same way, mapping a null colour to Color.TRANSPARENT. I want CellLayout to match that so every place that renders a cell agrees.

I could default colorHex in the model instead, but a null meaning "no colour" is clearer, and transparent is the natural way to draw it. I'll handle it at each call site with a safe call falling back to Color.TRANSPARENT. A malformed hex string still throws IllegalArgumentException, as the existing comment says, and I'm not changing that. Tests should check that a null colour gives a transparent background and transparent image tint, and that a valid hex still parses as before.